The reset-password response handler reaches its three dismiss-dialog actions (email sent, server error, network error) through singleton `.instance` holders whose names end in "DialogAction". Other dismiss dialogs, such as the NFC login permission dialog, pass their action object directly. I want the reset flow to follow that same direct-object convention, with names that clearly mark these as reset-password actions. The dialogs, their texts and the error logging should stay exactly as they are. The point is consistency, so the next person wiring a dialog has one obvious pattern to copy.

When `DispatchCallback` handles the reset-password result, it calls `CoreUtils.showDismissDialog` in three branches. On success it shows the `reset_password` title with `email_send`. On `Result.Error` it logs through `ApiLogger` with the code and message, then shows `error_message_title` and `error_message_body`. On `Result.Loading` it logs "onNetworkError", then shows the network error strings. Each branch passes `EmailSentDialogAction.instance`, `ResetErrorDialogAction.instance` or `ResetNetworkErrorDialogAction.instance` as the dismiss action. That holder-with-`instance` form stands out next to `PermissionResultCallback`, which hands `PermissionDialogAction` straight to `showDismissDialog`.

I'm turning the three actions into Kotlin objects named `ResetEmailSentAction`, `ResetErrorAction` and `ResetNetworkErrorAction`, and referencing them directly. I'm not keeping the `.instance` accessor as a compatibility shim. A second way to reach the same singleton would defeat the purpose. An object already gives exactly one instance, and `showDismissDialog` only needs the action value. The `Reset` prefix keeps the email-sent action grouped with its siblings, where before it carried no hint of the flow it belongs to.

The imports change together with the call sites. The definitions in `app.login` need converting or renaming as well. I still need to search the project for any other use of the old names or of `.instance` on them, so nothing is left pointing at a removed accessor. The dismiss behaviour inside each action must carry over unchanged. A test should drive each of the three result branches and check three things: that the dialog receives the same title, body and button strings as now, that it gets the matching action object, and that the logger is still called for the error and loading cases.